NewsRefreshAndMenuListener implements an interface imported as `androidx.appcompat.widget.a4_2`. The name is unclear and it does not say what the class is for. The news screen listener should declare plainly that it handles toolbar menu clicks. Readers can then tell its role at a glance, and it lines up with the standard AppCompat API.

Today the class bridges two callbacks to NewsFragment's view model: swipe-to-refresh through `SwipeRefreshLayout.OnRefreshListener`, and toolbar menu clicks through an interface named only `a4_2`. That name gives no hint of its purpose. The class comment already says it handles toolbar menu clicks, and `MenuItem` is imported. So `a4_2` is probably just an opaque alias for `Toolbar.OnMenuItemClickListener`. I'll import `androidx.appcompat.widget.Toolbar` and implement `Toolbar.OnMenuItemClickListener` directly. Wrapping the odd interface in an adapter would only add a layer and keep the unclear name alive.

The same `a4_2` appears in TicketsFragmentCallbacks and TicketDetailsCallbacks, so they get the same swap. Those two also use `f1_2`, which I'm replacing with `FragmentResultListener`. Its method `g(Bundle, String)` becomes `onFragmentResult(String, Bundle)`. The parameter order flips there, so each body needs checking to be sure it still reads the bundle and key correctly. Here, I still need to confirm the existing menu-click method matches `onMenuItemClick(MenuItem)` with a boolean return. A build plus a check that the toolbar's listener still fires would pin down the behaviour.